Stacked notification popups can overlap. When an older notice closes while newer ones are still showing, the next popup is placed as if every open notice sat in a tight stack, so it lands on top of one still visible. New notices should always appear clear of every open one.

Right now, placing a new shell starts from the bottom of the parent bounds, or the primary monitor's client area, minus MARGIN. It then subtracts each open shell's height plus MARGIN. That only works if the open shells form a gap-free stack from the bottom up. Once a lower notice closes, the ones above it keep their positions. The summed heights then end up below the highest remaining notice, and the new shell overlaps it.

The fix is to stop summing sizes and look at where the open shells actually are. For each open shell I take its top, getLocation().y, minus MARGIN, and keep the minimum against the starting bottom. The new notice then sits above the highest one still open, and the gap left by a closed notice is simply not reused. Closing could compact the stack instead, but that moves notices the user is reading. A test should close the bottom notice of two, open a third, and check that it does not intersect the remaining one.